Tapping an exam in the exam list crashes the app when the exam's stored file path has no dot, because the extension lookup assumes one is always there. Exams without a file extension should open their popup normally, with an empty extension.

In the exam list adapter's click handler, I take the extension from getXEpath() with substring(lastIndexOf(".")) and then strip the dot. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the tap crashes before examListFragment.showPopup is reached. The existing comment already admits the path must contain a dot. Events can have an empty path, and exams can probably end up the same way, so that assumption no longer holds.

I guard with contains(".") and fall back to "", passing that to showPopup as the extension. I keep the same expression form as the event and gallery adapters rather than adding a shared helper, so the three stay easy to compare. A name like "notes.v2.pdf" still gives "pdf". A trailing dot gives "", the same as before. Whether the popup handles an empty extension still needs a look. A test should tap an exam whose stored path is empty and check that the popup opens.